In RequestResultCallback, the flag parsed from the config response's "greyStyle" extra field is stored in a local called value1. That name says nothing about what the flag means, which makes the grey-style branch harder to read. I want the local renamed to match its meaning, with no change in behaviour.

When the response code is "1", the callback parses records and reads the extra field as JSON. An empty extra becomes "{}". It then pulls "greyStyle" with JsonUtil.optBoolean into a boolean named value1. Next it stores recordsValue unless the audit-account flag is "true". Finally it calls GreyStyleHelper.applyGreyStyle(activity) when the flag is set. The only problem is the meaningless name. The same kind of cleanup is going on in WXEntryActivity, MainActivity, PublicWebActivity and WebAppInterface2, where names like jsonObject2, context1 and popupHelper are being replaced with descriptive ones.

I'll rename the variable to greyStyle so it matches the JSON key it comes from. I'm keeping the declaration before the try block rather than moving it into the try, so the change stays a pure rename with minimal movement. The name is local to this method, so only its declaration, assignment and the if condition need to change, and no other code is affected. The control flow, the JSONException handling and the empty-extra fallback all stay the same. No new test is needed. At most, a check could confirm that a "greyStyle": true extra still triggers the grey style and a missing field does not.